The empty-field checks on the application model have names that say the opposite of what they do. A check such as the one for the applicant's name reads like "is the name set", but it returns true when the field is blank. The validation in the final question screen reads as if it rejects filled-in fields, and a comment has to warn readers about it. I want these checks named so that a true result plainly means "this field is empty". Behaviour must not change: the same error toasts appear and the pager jumps to the same pages.

Today ApplicationDetail has a set of zero-argument Boolean checks, and each returns true when a backing string has length 0. isNameSet and isFatherNameSet say the reverse of what they compute. isAddressHalmet, isAddressDistrict, isMobileNo, isAlternateMobileNo, isWhatsappNo, isAadharcardFront and isAadharcardBack say nothing about which state they test. A comment above isNameSet even apologises that true means empty. In QuestionFragment5's validation chain, "else if (appDetail.isNameSet())" followed by toast_error_please_name looks like a bug to anyone who reads it. They then have to open the model to find that it is correct.

The fix is a rename to the form that already exists in the same class. There are siblings like isReferenceBreifIntro1Empty, plus bodies that return emailid.length == 0 and addressPin.length == 0, and those show the project's own "…Empty" pattern. So each check becomes isNameEmpty, isFatherNameEmpty, isAddressHalmetEmpty, isAddressDistrictEmpty, isMobileNoEmpty, isAlternateMobileNoEmpty, isWhatsappNoEmpty, isAadharcardFrontEmpty and isAadharcardBackEmpty. Another option is to keep the "Set" names and flip their return values, negating at each call site. That touches logic instead of names, doubles the chance of a missed negation, and breaks the class convention, so I don't take it. The bodies stay exactly the same. The warning comment shrinks to a note that callers treat true as missing input, because the name now carries the rest.

In the fragment, each call site only swaps the method name. The order of the checks, the toast string resources and the pagerScroll targets stay as they are. That means 0 for the name, father, halmet and district checks, and 1 for the mobile, alternate mobile, WhatsApp and Aadhaar checks. Each branch still returns false. The neighbouring checks, such as the length-based isNameInvalid, the profile and father photo checks, the pin validity check and the district-invalid check, are not part of this and keep their names.

There are no new edge cases here, because the logic is unchanged. Emptiness is still length == 0, so whitespace-only input still counts as non-empty, just as before. This rename does not change that, and it shouldn't. Name validity stays on its separate length < 3 check.

Other code also needs updating. ApplicationDetailTest calls isNameSet in its checks test and has to use isNameEmpty. Since these are public Kotlin methods, any other fragment or activity that calls the old names will fail to compile. I need to search the whole project for each old name, and probably check the earlier question fragments too, which may validate the same fields. The compiler will catch any I miss, so a clean build is the real proof that the sweep is complete.

For tests, the existing case already covers the important point. A fresh ApplicationDetail reports isNameEmpty() as true. After name = "Al" it reports false, while isNameInvalid stays true until the name reaches three characters. Keeping those assertions pins down that the rename did not change the meaning. It would also be useful to add similar true-then-false assertions for a couple of the other renamed checks, such as the mobile number and the Aadhaar images. That way their empty-means-true behaviour is fixed by tests, not just by their names.